Downloads have two problems. When only video-paired files are transferred, the source files still get deleted once the transfer completes, though only part of each item was copied. Also, when a download can't resume, leftover partial temp data should never end up mixed into the new download.

Right now the cleanup step after a transfer deletes source media for every media item in processedItems whenever deleteSourceFilesWhenTransferIsComplete is set. That includes skipped duplicates. If transferVideoPairedFilesOnly is also set, we only pulled the paired video component. Deleting the source then throws away data that never reached the destination. The smallest fix is to skip deletion in that mode. Deciding per item which parts were copied would take tracking that this code probably doesn't have.

The second problem is in the per-item download. Resume is used only when range download is supported and tempFile is non-empty. In every other case we start over, but any existing tempFile stays where it is. If the server can't do ranges and a stale partial file is left over, the new bytes may be appended to it or collide with it, depending on how the file is opened later, which still needs a look. Deleting the temp file quietly in that branch gives a clean start, and deleteQuietly also handles a missing file. Tests should check that sources survive when both options are set, and that with range support off a pre-existing temp file doesn't affect the final output.